After a user submits a goods-order comment, the screen closes, but the calling screen does not reliably get the "OK" result, so it may not refresh. Separately, the activity keeps a static reference to itself after it is destroyed, which holds the closed screen in memory. Both should be fixed.

In the handler's case 101, the code shows a toast with the server message, then calls finish() before setResult(RESULT_OK). Android captures the result when finishing begins, so setting it afterward is unreliable, and the caller may see RESULT_CANCELED and skip its refresh. I'll set the result first and then finish. The activity also has a static `instance` field that is evidently assigned to `this` somewhere and is never cleared. That keeps the destroyed activity, with its views and handler, reachable.

I'll override onDestroy to call super and then clear `instance`, but only when it still points to this object. That way, a newer instance that has already been created is not wiped out by an older one being destroyed late. A test should check that the caller receives RESULT_OK after a successful comment, and that `instance` is null once the activity is destroyed.